The error info screen's view binding is built wrongly. The card layout slot receives the root view instead of the card child it was looked up as. The binding is also only cleared when the fragment is destroyed, so it outlives the view. The binding should reference the correct card view and be released as soon as the fragment's view goes away.

Today the bind code looks up the child with ID 2131362119 as a ConstraintLayout and only checks that it is non-null. It then throws the result away and passes `layout`, the root cast to ConstraintLayout, twice to `x(...)`: once as the root and once as the card layout slot, per the comment about b.d. Anything that uses the binding's card field therefore gets the whole root. I keep the looked-up child in a local, `cardLayout`, and pass that instead. The root cast stays as it is, so a root of another type still throws ClassCastException rather than the missing-view error.

Separately, `binding` is nulled in `onDestroy`. A fragment can have its view destroyed and recreated while the instance survives, for example on the back stack, so the stale binding keeps the old view hierarchy alive. Moving the clearing to `onDestroyView` ties its lifetime to the view. Any code that reads `binding` after the view is gone probably needs a look. A test should check that the card field is the child, not the root, and that `binding` is null after `onDestroyView`.